The DAO fields on DownloadManager have vague names (`dataStore`, `recordStore`, `settings`) that hide which table each one touches. When reading DownloadTask it is hard to tell which store holds trackables and which holds sub actions. Names should say what each DAO is for.

DownloadTask reaches into the manager's DAOs in three places. It looks up the task by name through `dataStore`. It then writes the local file path back: through `recordStore` when the content type is 4 (the current sub action), and through `dataStore.updateContentStatus` otherwise. Those names say nothing about the types behind them, `TrackableDao` and `SubActionDao`. So at the type-4 branch the reader has to go back to DownloadManager to see which table gets updated. I'm renaming the fields after their DAO types: `trackableDao`, `subActionDao`, and `collectionDao` for the static `settings`.

This is a pure rename. The lock/unlock around each call and the branching on `contentType` stay exactly as they are. Every access has to change in the same step, or the code won't compile. That means the fields and constructor in DownloadManager, these three calls, and any other user of `DownloadManager.settings`, which I still need to search the project for. Since behaviour does not change, a successful build plus the existing download flow is enough to check it.